The surface-encoding tests do not check that a frame the render thread draws is actually encoded. A helper injects the encoder's output at fixed timestamps, and the forced-key-frame test only counts key-frame requests. So nothing shows that each SVC layer drops frames down to its own frame rate, or that a forced key frame really comes out as an IDR on the engine's sink. The tests should drive frames through the real path, from the render thread through the encoder's input surface to the sink, on the engine's real clock, and check both behaviours.

Today the `frame()` helper in the test has the engine update its frame and runs the render thread. The first test then calls `HostVideo.encodeDrawnFrame(ptsUs)` with 40000 and 80000 µs to make the host encoder emit something. The sink lines it asserts on end in "at 40,", because the test picked that timestamp itself. The key-frame test forces key frames and asserts on `HostVideo.keyFrameRequests()`: one request, then two after half a second, then a third that reads "forceKeyFrame, resolution = 640x360". This proves the library asks for key frames. It does not prove what the codec produces, and it never checks how the layers are paced.

I want the drawing itself to feed the encoder. The test class needs Robolectric shadows for the codec's input surface, the window surfaces and the presentation call (`HostVideo.InputSurfaceCodec`, `WindowSurfaces`, `Presentation`), registered through `@Config`. With those in place, a frame the render thread presents on a layer's surface becomes a coded frame. The host encoder records each coded frame as "IDR" or "P", keyed by resolution, and `HostVideo.encoder.coded(w, h)` returns that record. The setup in the shared helper also has to clear the record between tests. With these changes `encodeDrawnFrame` is no longer needed.

Timing matters most. The engine's clock, `LeJNI.nativeTime`, is the host's monotonic clock, so frame spacing has to be real time. That is why `frame` takes a `gapMs` and sleeps before each update, rather than taking a synthetic timestamp. A consequence is that the presentation time in the sink lines is no longer predictable. The existing assertions therefore stop at "at " and do not pin down the value.

I am adding a new test, `eachLayerKeepsTheFramesOfItsOwnFrameRate`. It sets one layer at 640x360, 30 fps and another at 320x180, 15 fps, then feeds frames about 10 ms apart for one second, measured on `LeJNI.nativeTime`. Each layer should keep its first frame and then one frame per 1/fps second. That gives about 31 frames for the first layer and about 16 for the second. Sleep jitter and render-thread overhead make exact counts fragile, so the assertions allow a delta of 2 and 1. The new test also protects against a layer taking every drawn frame, or following the other layer's rate.

The key-frame test becomes a check of what the codec outputs. It sets the native data sink (0x2103) so the engine lines are captured, and the frames are spaced 40 ms apart, except for one 510 ms gap. The sequence is:
- the first frame is an IDR;
- after a forced request, the next frame is an IDR;
- a second forced request within half a second is not honoured yet, so that frame is a P;
- after a 510 ms gap the next frame is an IDR;
- an instant request, with first argument 1, gives an IDR straight away.

So the expected list is IDR, IDR, P, IDR, IDR. The engine output should also contain the last type-5 NAL line at 640x360 exactly four times. That ties the codec's view to the sink's view.

The same sink output could be read in the frame-rate test as well. I count coded frames per resolution instead, because that is less noisy. I also leave other users of `HostVideo` alone, apart from the shared setup that clears `coded`. The camera tests that change alongside this one also rely on `HostVideo.frameAvailable` and `engineLines`, so those helpers have to stay general.